In the attachment grid adapter, tapping an image attachment opens a preview gallery that is built wrongly. Every item in the list is added as an image, including non-image files and items with no URL, whenever the tapped attachment has a URL. This can also crash on a null item. Separately, when a download finishes or fails, its status and progress updates can land on whichever attachment was tapped last rather than the one being downloaded, so the wrong file gets opened or marked. The gallery should contain only real image attachments, and each download should update its own attachment.

When an image attachment is tapped, the adapter loops over getCount() items to build a list of ImageInfo for the gallery. The guard inside the loop checks `attachment.fileUrl`, which is the tapped item, instead of `info`, the item at the current index. So the condition is the same on every pass. Either every item becomes an ImageInfo, or none does. Documents, null entries and URL-less entries get dropped into the gallery with `info.fileUrl` as their image URL, and a null `info` would throw on field access. This is most likely also what throws `imageIndex` off.

I'll make the guard check the loop item. It should require `info` to be non-null, `info.fileUrl` to be non-empty, and the extension from FileUtil.getExtensionName to be an image type according to CloudFilePreviewUtils.isImageType. Filtering by the URL's extension keeps the rule the same as the preview utilities probably use elsewhere, so I won't add a new check of my own. The way the index of the tapped item is worked out inside the loop still needs a look, to make sure it now counts only image entries.

The download callback reads the field `mAttachmentInfo` in onStart, onProgress, onSuccess and onFailure. That field is reassigned whenever the user taps another attachment. A download that is still running then writes attachStatus, length and currentSize onto the wrong object, and removes the wrong entry from mTaskQueue. I'll capture the current value in a final local before the callback is created and use that local throughout. In onSuccess I'll also set `mAttachmentInfo` back to the captured attachment before calling openAttachmentAction(file). That method probably reads the field, and it should open the file that actually finished downloading. The progress bar and download icon references are left alone, and the failure toast stays as it is.

Tests should check that a list mixing image files, non-image files and a null entry produces a gallery with only the image URLs. They should also check that if a second attachment is tapped during a download, the first attachment still ends with status 3 on success or 1 on failure, is the one removed from the queue, and is the one opened.